The block-positioning code in FallingBlocks is cluttered with explicit float casts that do nothing. Java's numeric promotion already yields the same values. This noise makes the spawn-centering and draw-offset arithmetic harder to read and review. I want that arithmetic written plainly. Spawn positions and on-screen block placement must stay exactly as they are today, pixel for pixel.

The spawn code picks posX with a ternary. The even-column branch is wrapped in (float), and the odd-column branch is a plain int expression. Because posX is probably a float field, either branch is widened on assignment anyway. The cast wraps the whole expression, so areaWidth / 2 and cellSize / 2 are still done in integer arithmetic with or without it. Dropping the cast leaves the truncation and the result unchanged. The commented example of areaWidth 120 and cellSize 20, giving 6 columns and boardX + 40, still holds. In the draw path, worldX and worldY subtract anchorXs and anchorYs from posX and posY with a (float) cast on the anchor. Those arrays are probably int, since clipW is assigned directly from anchorXs. Subtracting an int from a float already promotes it, so the casts are redundant and roundToInt sees the same value.

I am only removing casts, not restructuring the ternary or the division, so no behaviour moves. A test should pin the spawn X for both even and odd column counts. It should also check that worldX and worldY, and the highlighted clip width, are identical for a sample block type and frame. The same kind of cast tidying may apply to similar arithmetic elsewhere in the project, which still needs a look.